Argo's storeProperties relies on the static homeDir field, but that field is never set. The constructor looks up the working folder and only logs it, so properties cannot be written under the working directory. homeDir needs to hold the working folder once Argo is constructed.

Right now the Argo constructor reads System.getProperty("user.dir", "") into a local variable named homeDir. That local shadows the public static field of the same name. The log line prints the correct folder, which hides the problem, but the static field stays null. storeProperties reads that field, so it works from null instead of the working folder. The smallest fix is to assign to the field instead of declaring a local. Everything else, including the empty-string default when user.dir is missing, stays the same. I also update the field's Javadoc so it no longer says the field stays null.

Alongside this, CoBaIO gets the same kind of wiring fix. Its constructor creates vmmSignalSender, and genericProxyConnected also registers a message handler for SERVICE_ID_VMM_PROXY. That Constants comment changes to match. For Argo, a test should construct it and check that Argo.homeDir equals user.dir. It should also check that storeProperties writes below that folder.